The view binding classes, starting with the one for activity_withdrawal, are written against types with unclear names. They implement b_2, mark nullness with o0_2 and q0_2, and look up children through c_2.a. Code that expects the standard AndroidX view binding interface cannot take these bindings. Lint and the IDE also do not treat those markers as nullness annotations, so null checks around the bindings go unchecked. I want each binding to follow the standard AndroidX view binding contract and use the standard nullness annotations, while binding exactly the same views and failing in exactly the same way.

Today ActivityWithdrawalBinding implements b_2. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @o0_2. Only the parent argument of the three-argument inflate carries @q0_2. bind walks twenty-two ids inside a labeled missingId block. For each one it sets id, calls c_2.a(rootView, id), casts the result for every id but v_line, and breaks out if it is null. So after a break, id holds the first missing view, and the constructor runs only when every lookup succeeded.

The problem is not in that logic. It is that the types it leans on have unclear names. Going by how they are used, o0_2 marks values that are never null and q0_2 marks the one optional parameter. c_2.a acts as a child-view-by-id lookup that returns null when nothing matches, and b_2 is the interface that declares getRoot. Because these are not the AndroidX types, code written against androidx.viewbinding.ViewBinding cannot accept this class. Nullness tooling also ignores the annotations, which is the main reason to move.

I am replacing them one for one: ViewBinding for b_2, NonNull for o0_2, Nullable for q0_2, and ViewBindings.findChildViewById for c_2.a. One alternative is to keep the local types and add adapters or subinterfaces that bridge to AndroidX. That leaves two parallel contracts to maintain and still hides the nullness intent from lint, so I am not doing it. I am also leaving the structure of bind alone: the order of the steps, the labeled break, and the casts. The comments already say the order only decides which id gets reported when several views are missing. Reordering or collapsing the steps would change which id a failure names, and that is visible behaviour I want to keep.

A few edge cases have to survive the swap. A cast still throws ClassCastException when a view under that id has a different type; it does not take the missing-view path. vLine stays a plain View with no cast, so any view class under v_line binds. The three-argument inflate still inflates without attaching and attaches only when attachToParent is true. That path needs a non-null parent, which the Nullable annotation on parent does not tell callers. I should check that findChildViewById has the same contract as the old lookup: it returns null rather than throwing when nothing matches, and it searches only under the root it is given.

The same substitution has to happen in the other binding classes that use these types, such as ActivitySearchBinding, FragmentStudyCenterBinding and MemberBinding, and probably others. Otherwise some bindings satisfy ViewBinding and some do not. The build must depend on androidx.annotation and androidx.viewbinding. I still need to check whether anything else in the project refers to b_2 or c_2 directly, for example base activities typed on b_2. Those will need to move to ViewBinding too, or they will stop compiling once the bindings no longer implement b_2.

A test should inflate activity_withdrawal and check that bind returns an instance that is assignable to ViewBinding, whose getRoot is the inflated root, and whose fields are all non-null. It should also remove one required view and confirm that the failure reports that id. With two views removed, the failure should report the one that comes earlier in bind's order. Finally, changing the type of one view should give a ClassCastException, not the missing-view failure.